This playlist manager no longer matches the playlist loader API it uses. The loader's method and field names have been made uniform across the project: loading and saving, state checks, the saved-time field, and building the playlist object. This class still calls the old names, so it does not compile against the current loader. The manager needs to use the current API while saving, cancelling, loading and the stale-age check behave exactly as they do now.

The manager calls `writeFile` when saving and `readFile` when loading. It calls `createPlaylist` to build the playlist and reads `lastSavedMillis` for the age check. In `onDestroy` it tests `isPending()`/`isRunning()` before marking the loader `CANCELLED`. The other playlist managers are moving to the loader's names `load`, `save`, `read`, `timestamp`, `isLoading()` and `isSaving()`, so this file has to follow. Otherwise it probably won't build. This is a mechanical rename. I map each old call to its counterpart one for one. I keep the surrounding logic as it is and add no compatibility shims or wrappers. `isCancelled()` and `hasFailed()` keep their names, and the `LoadState.CANCELLED` assignment already matches.

Behaviour has to stay the same. `now` is still taken before the load, so the read time is not counted in the age. A negative age still counts as stale, and a `maxFileAge` of 0 or less still disables the check. `onDestroy` still leaves the loader alone while the status is `SAVING`. I should check that `isLoading()`/`isSaving()` cover the same states the old pending/running pair did. If they don't, a load could slip past cancellation. Any expander calls elsewhere in this file may need the same renaming and still need a look. A test should cover these cases: an old timestamp gives STALE, a fresh one gives FRESH plus the AudioService notification, and cancelling during a load stays cancelled while a save is left to finish.